The app never sets up Firebase at startup, so anything that needs a device token or push messages has no Firebase app to work with. Firebase should be ready as soon as the application starts, configured from the app's own resources, so tokens and pushes work and screens such as the launcher can start cleanly, including under Robolectric tests.

In onCreate, MyApplication builds the single OkHttpClient, creates the Retrofit services on Constant's base URLs, builds the Room database with allowMainThreadQueries, and passes the client to AndroidNetworking.initialize. Nothing initializes Firebase. So any code that asks for the device token or handles pushes depends on something else having created the default FirebaseApp. Under Robolectric that probably never happens, so a screen reaching for Firebase would fail. I call FirebaseApp.initializeApp(this) as the last step of onCreate. It reads its options from the app's resources, such as google_app_id. I prefer this over lazy initialization at each call site: one place, done before any activity runs, and it fits how this class already sets up every shared service.

The class comment should also say that Firebase is set up here. The new StartTest covers the logged-out path. It starts SplashActivity, follows it to LoginActivity, and asserts that the splash is finishing and that signInTv is shown. That test only works if the application starts without errors in the test runner. It is still worth checking that the test resources provide the google_app_id values that initializeApp needs.